In the three-check publish screen, when a user edits an image already in the post and then returns from the editor, the edited version never replaces the original. The post keeps showing and publishing the unedited image. Returning from the editor should upload the edited copy and put it in place of the image that was edited. The upload should show progress while it runs and report a failure if it fails. The edited copy should stay editable again afterward. The publish screen should behave the same way.

Right now onActivityResult in ThreeCheckPublishActivity handles the image, video and topic results, but it has no branch for REQUEST_EDIT. The edit popup builds the editor intent, passing the source as IMAGE_URI and a save location as IMAGE_SAVE_PATH, and launches it. The path it chose is then thrown away, so when the editor comes back the activity doesn't know where the edited file is. I'll keep that path in a private editSavePath field, set just before startActivityForResult. I prefer this over reading it back from the result data because I can't be sure the editor echoes the extra. The editPath local already covers both the remote-image and local-image branches, so recording it after the if/else works for either case.

On the REQUEST_EDIT result I'll copy editSavePath into a local right away, so a second edit can't overwrite it while the upload is still running. Then I'll show loading and upload through uploadFileListSync. In onNext, on the UI thread, I'll hide loading, record resMap[path] = url so a later edit can find the local file, and call replaceCurrentFile with the new URL. onFail hides loading and shows a toast. PublishActivityNew needs the same handling. A test should check that after a successful edit the editor holds the new URL and resMap maps the saved path to it, and that after a failed upload the original image is still there.